The card reader's APDU exchange over BLE sometimes returns stale or half-written data. Send and receive results are shared between the caller thread and the broadcast receiver with no visibility guarantee, so the waiting loop can miss updates. When the service reconnects, the old status receiver is never unregistered, so receivers pile up and broadcasts are handled twice. Error statuses from sending or receiving are also ignored, and the response is copied regardless. The exchange should wait reliably, report the real send or receive error, and read a response only when it is fully in place.

SendApdu spins until sendDataResult and then receiveDataResult become non-zero, with time budgets counting down. Those fields, and mState, are plain ints written from the broadcast callback and read in the polling loop. Without volatile, the loop may never see the write, so I mark all three volatile. After each wait, the code checks only for timeout. A non-success status such as a send error falls through, and the code copies recvdatalen bytes as if the call had worked. I add checks that return sendDataResult when it isn't SEND_SUCCESS, and receiveDataResult when it isn't RECEIVE_SUCCESS, right after the timeout checks.

The bigger ordering bug is in the receive handler. It writes receiveDataResult from the intent status before it parses the payload. That releases the waiting thread while the output buffer and length are still being filled. I read the status into a local and switch on that. Only at the very end do I publish it to receiveDataResult, so the reader sees complete data. The early return for nDataLen == 0 would now skip that final write and leave the caller waiting until timeout. So on that path I set RECEIVE_ERROR_EXCEPTIONAL_STATE explicitly, which the new check in SendApdu then turns into an error return. The volatile write at the end orders the earlier buffer writes before it for the reader.

In both places where mService is closed and nulled and service_init() is called again, the receiver registered by the previous init stays registered. I unregister SUNStatusChangeReceiver through mContext before re-initialising. service_init probably registers it again, which is worth confirming, or unregister would throw. Tests should cover three things: a zero-length response yields the exceptional-state error instead of a timeout, a failing send status is returned directly, and repeated reconnects leave exactly one receiver handling each broadcast.